The file kind and media type that describe a browsed file are nested inside the RPC layer's FileType class, together with their JSON converters. So the XbmcFile model, its JSON mapper and the file browser UI all reach into the RPC package just to name these two enums. I want them to be ordinary model types in the xbmc model package, each with its own converter, so the model stops depending on the RPC layer. The JSON keys "filetype" and "type" must read and write exactly as they do now, and the enum constant names must not change.

Right now the XbmcFile JSON mapper builds two shared converter instances, FileType.Converters.FileKindConverter and FileType.Converters.MediaTypeConverter. When it serializes, it reads object.fileType as a FileType.FileKind and object.mediaType as a FileType.MediaType and passes each to its converter with the key "filetype" or "type". The converter writes the field name itself. The mapper has to follow whatever XbmcFile declares, and I am retyping those fields and their typeConverter annotations to the standalone model types. So the mapper must move with them: it should import the two converters from the model's converter package and type the local lvalue variables to match. The mapper refers to the enum types without an import, which probably means they sit in the same package as XbmcFile.

I am keeping the two public static field names as they are, COM_ALLO_FOURHEAD_XBMC_MODEL_CONVERTER_XBMCFILETYPECONVERTER and the media-type one. The names already describe the new converters, and renaming public constants would risk breaking any code that refers to them, which still needs a check. The parse side probably uses the same instances and needs only the type change.

The constant names inside both enums have to stay identical. FileItemClickListener puts mediaType.name() into the "media_type" extra, and FileListFragment reads it back with valueOf, which throws on an unknown name. The checks on directory, split_directory, file, movie, episode, pictures and unknown, and the assignment of tvshow, all rely on those names as well. XbmcFile also travels through getSerializable, so the enum class it carries changes too. That is fine inside one running app, but saved state would be worth a look. Every remaining user of app.rpc.FileType has to be found and moved over.

A test should round-trip an XbmcFile through the mapper and check that the "filetype" and "type" values come out the same as before.